The onboarding cards are moving onto one shared base class with a single set of hooks. This action tip still extends the old tip base and overrides its old hooks, so it no longer fits that shared base; the highlight intro page is being moved the same way. Port the tip so it builds its suggestion, its section chips, its icon and its readiness check through the shared hooks. The running byte total also needs fixing. It currently adds each entry's timestamp instead of its size, so the reclaimable amount it shows is wrong.

Right now ActionViewHolder extends OnboardingTip. It overrides createItem to build a Suggestion with named arguments like index, icon, header, headerImageUri, body, title, clicks, actionText, data and explicitTheme. It overrides createSections to build a ShelfGroup of three FilterRule chips, each given a chipAction. It overrides getIconRes and refresh. Inside refresh it clears items, resets totalBytes, walks the loader with matchesLazy, and pushes the new hint and value through suggestion().setHint and setValue.

The need comes from consolidating the onboarding bases. HighlightIntroPage is moving off IntroPage onto AdRequest too, and it now overrides createDefaultConfig and shouldShow and reads iconRes as a property. So this tip has to extend AdRequest and speak the same vocabulary. createItem becomes createDefaultConfig, createSections becomes buildSections, getIconRes becomes the iconRes property getter, and refresh becomes checkReady with the same value: Any? and Boolean contract. The current suggestion is reached through currentSuggestion, and its hint and value, like the new item's text, are set as properties rather than through setters. The Suggestion constructor's parameter names differ as well. I'm passing the leading 1 positionally and mapping the rest onto key, title, subtitle, description, hint, tooltip, targetInfo, value, result and attr, keeping the same values in the same order. FilterRule's lambda parameter is now action instead of chipAction.

I could keep a thin adapter that forwards the old hook names to the new ones. That would leave two vocabularies alive and hide drift between the card types. HighlightIntroPage is being ported directly, so I'm doing the same here. The imports move with it: SizeFormatter and ValueConsumer now come from their current packages, and OnboardingTip is replaced by AdRequest.

While I'm in here, the byte total is plainly wrong. Both the refresh accumulation and the cleanup chip's subtraction use entry.timestamp, which is a time, not a size. Summing it into totalBytes produces a meaningless number in whatever buildContent and buildTitle render. Both sites switch to entry.size so the add and the subtract stay symmetric. In the cleanup chip, the loader call changes from remove to matches. I still need to look at AppListLoader to confirm that matches really deletes the entry. If it only tests membership, the chip would decrement the total without freeing anything, and that would have to be fixed rather than carried over.

For edge cases: checkReady still clears items and resets totalBytes before re-scanning, so repeated checks don't double-count. Any exception still falls through to a false result. item.index is still overwritten to 19 after construction, and text is still set to the empty string. The two no-op chips keep their 700 ms delay and return true. I also need to check that AdRequest doesn't declare other abstract members this tip lacks. If it expects createFragment, which HighlightIntroPage overrides, or shouldShow, I need to know whether the base supplies defaults. Other subclasses of OnboardingTip, and any caller of createItem, getIconRes or refresh, probably need the same migration.

A test should build the tip against a loader stub that yields entries with known sizes and distinct timestamps. After checkReady, totalBytes should equal the sum of sizes, and the current suggestion's hint and value should reflect it. Running checkReady twice should give the same total. Invoking the first chip's action should remove each entry through the loader, bring totalBytes back to zero, and return true. A loader that throws should make checkReady return false.